The DAO implementations for ads and entitlements, purchases, collectibles and trophies talk to the database through names nobody can read: types such as x_2, r_2 and f_2, and calls such as a(), i(), n(), j() and q1(). To see whether a write runs in a transaction, or which column a value binds to, you have to work out what each letter means. I want these classes to use the real Room and SQLite API names for the database, the adapters, statements, queries and cursor helpers. Behaviour must stay exactly as it is now.

At present AdsDaoImpl holds its database as an x_2 and two insertion adapters as r_2. Each adapter overrides e(f_2, entity) to bind the entitled flag as 1 or 0, then the id, through q1, and overrides c() to return an INSERT OR REPLACE statement for no_ads or buy_series. insertNoAds and insertBuySeries call b(), a() and i(), then the adapter's f(). They call n() on success and j() in a finally block. The multi-entitlement insert wraps its loop in a(), i(), n() and j() without b(). The no_ads query acquires a z_2, hands a callable to __db.e.b(...) and reads columns through c_2.b and b_2.a. It leaves _statement.b() to finalize().

These names carry no meaning. The only way to follow the code is through comments such as the one that describes "one a()/i()…n()/j() pair". That comment works because the calls can't explain themselves. Each call has a clear counterpart in Room, and I map them one to one. a() is assertNotMainThread and b() is assertNotSuspendingTransaction. i(), n() and j() are beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, f() is insert, e() is bind and c() is createQuery. On the statement, q1, r0 and X are bindLong, bindNull and bindString. For queries, z_2.a and z_2.b are RoomSQLiteQuery.acquire and release, c_2.b is DBUtil.query, b_2.a is CursorUtil.getColumnIndexOrThrow, and __db.e.b is getInvalidationTracker().createLiveData.

I could also keep the short names and add more comments, or wrap them in local helpers. The current comments already show the cost: they duplicate what the code should say and can drift from it. Using the library's own types also means the overrides are checked against the real EntityInsertionAdapter and EntityDeletionOrUpdateAdapter signatures. A wrong mapping then fails to compile instead of hiding.

The rename must not change behaviour, so I keep every call in its current order. The batch insert still skips assertNotSuspendingTransaction at the top, as it does today. It still opens one outer transaction that the per-row inserts nest inside. The SQL strings stay byte for byte, including OR REPLACE here and OR ABORT with nullif in the purchase table. Bind indices and the 1/0 boolean encoding stay as well. The LIMIT 1 query still returns null when no_ads is empty. Its statement is still released only in finalize, because it is shared across every run of call(). I update that comment to say release(). The comment above the batch loop still names a()/i()…n()/j(), so it needs a look too, so it doesn't point at names that no longer appear.

The same mapping has to go through PurchaseDaoImpl, CollectiblesDaoImpl and UserTrophyDaoImpl in the same pass. That includes the q_2 update adapters, which become EntityDeletionOrUpdateAdapter. Otherwise the DAOs would disagree about what type __db is. The database class that constructs these DAOs probably passes an x_2 today, and it needs a look. So does anything else that still imports from h1, j1 or k1. Once nothing references those packages, their imports should be gone everywhere.

A test should cover what the rename must not touch. Inserting a NoAds or BuySeries should replace an existing row with the same id. A batch with one of each should land each in its own table and skip unrelated entitlement types. A failure partway through a batch should roll back the whole batch. Observing no_ads should yield null while the table is empty and the stored row after an insert. For purchases, an id of 0 should be stored as NULL and a null converted value as SQL NULL.